When the server sends back an empty reply on the cash type 3 screen, the user sees a generic "网络超时" toast that comes from a separate path. It should not be handled apart from other replies. Every reply, including an empty one, should go through the normal reply check, so that an empty or missing response shows the same network-failure feedback as any other failed reply.

Right now the worker thread calls service.send2Proxy(parms, "Profile") and checks StringUtil.isEmpty on the result. An empty result becomes a message with what 1001, which the handler turns into a long "网络超时" toast. A non-empty one is posted as what 1, and then parsed, cached and shown once isContinue accepts it. So empty replies skip isContinue completely and get a separate hard-coded message. I want one path: always post what 1. A null reply goes as "" so the handler never gets a null obj. Then the 1001 case and its comment in the handler can go.

This depends on isContinue treating "" as a network failure and showing feedback for it. I still need to check that, because otherwise an empty reply would be silent or would reach the parser. A test should check that null and "" replies end in isContinue's failure feedback without parsing or caching, and that a normal reply still displays. CashType1/2 probably still use 1001 and may need the same change.